BitmapLoader.loadFromUri carries its own copy of the bounds-only decode (open the stream, decode with inJustDecodeBounds, fail on an exception). That work already exists in the shared image utilities. The copy should go, so the bounds check lives in one place and both paths behave the same way.

Today loadFromUri builds a BitmapFactory.Options, sets inJustDecodeBounds, opens the Uri through the content resolver and decodes only the bounds. It returns null if opening or decoding throws. It then doubles the sample size until the longer side divided by the sample is no more than maxSide, and decodes again with inSampleSize set. AssetBitmapLoader.readBounds(context, uri) already exists in the image utilities to read bounds. I'll call it and treat a null result as "can't be read", which matches the null this method already promises to return. The remaining code then works from that result.

One difference needs a check in readBounds. The current code returns null only on an exception, so a stream that decodes to nothing gives outWidth of -1 and still goes on to the second decode. I need to confirm whether readBounds returns null or such an Options object in that case. Because the bounds object is now separate, the full decode gets its own new Options. No other file has to change. A test should cover two things: an unreadable Uri returns null, and a large image is scaled by a power of two until its longer side is at most maxSide.